Several activities still cast every `findViewById` result to its view type, for example `(AdView)`, `(TextView)`, `(Button)` and `(ProgressBar)`. Those casts are redundant now that the lookup is generic, and the IDE and lint flag them. The wanted outcome is view lookups written without the extra casts, so the activity code is cleaner and the warnings go away, with no change in behaviour.

In `MapActivity.onCreate`, each view is fetched with an explicit cast: the banner `AdView`, the `mapDesc` TextView, `installMapButton`, `progressBar`, `imageViewInstalled` and `imageViewInstalledBut`. `findViewById` is generic in the SDK this project probably targets, which is why `PreInstallMapActivity` already assigns its `AdView` without a cast. So the casts add nothing except lint noise. I am dropping them and letting the return type be inferred from the declared local or field type. The fields keep their declared types, so inference resolves the same classes as before, and the call order stays unchanged: `prepareInstallMap()` still runs before the handler is built.

The same cleanup belongs in `InfoInstallActivity`, `MainActivity` and `PreInstallMapActivity`. In `MainActivity` I will also shorten the fully qualified `InterstitialAd` field type, which depends on a matching import there.

One edge case: a mismatched layout type used to fail at the cast. Now it fails at the implicit checkcast on assignment, so the failure still happens at the same point.

This is a behaviour-neutral change. A successful build plus launching each screen is enough to confirm it; a dedicated test would pin nothing new.